The question-info helper field in the plane reply fragment has the garbled name getQueInfoIdfoHelper. It reads like a getter, and its meaning is unclear. It should get a plain descriptive name, matching the cleanup of unclear field names elsewhere (ChatActivity holds the same helper). This makes the code easier to read, with no change in behaviour.

NotePlaneReplyFragment keeps a NotePlaneGetQuestionInfoHelper in a private field called getQueInfoIdfoHelper. It creates it only when actType is "plane", sets the question id on it, and later hands it to a DataJsonAsyncTask in setNotePlaneProblemInfoNet. The name is unclear and looks like a method, so I'm renaming it to questionInfoHelper. ChatActivity gets the same name for its helper field, so the two places that hold this helper read the same way.

The field is private, so the rename stays inside this class. Only three places change: the declaration, the construction and setParam in the "plane" branch, and the task construction. I'm leaving the existing misspelling quesitonId alone. Renaming it would widen the change, and the argument key "quesiton_id" comes from the caller, so it probably has to stay spelled that way anyway. The field is still null unless actType is "plane", the same as now, and I'm not touching that. No test needs new assertions, since behaviour is unchanged. The check is that the project compiles and that the reply screen opened from a plane still loads its question info.